The list adapters compute item sizes and corner radii through QMUI display helpers, which they reach by unclear short names: a class `com.qmuiteam.qmui.a.d` with methods `d` and `a`. Nobody reading these calls can tell that one returns the screen width and the other turns dp into pixels. Every adapter should call the library's documented, readable display-helper API for these values. The layout math and the sizes it yields should stay exactly as they are now.

The group book adapter works out `itemWidth` once in its constructor. It takes the screen width from `com.qmuiteam.qmui.a.d.d(mContext)`, subtracts `com.qmuiteam.qmui.a.d.a(mContext, 26)`, and halves the result with integer division. In `convert`, both view types pass `a.d.a(context, 8)` as the radius to `setRadiusAndShadow`. From how they are used, `d` is probably the screen width and `a` is probably dp-to-px. The names themselves give no sign of that, and the pattern repeats across the footprint, thematic video, thematic recommend and home model adapters.

My plan is to map each call to its readable counterpart: `QMUIDisplayHelper.getScreenWidth` for the width and `QMUIDisplayHelper.dp2px` for the dp values. The arithmetic stays exactly as it is, including the integer division and the margins of 26, 8, 18, 44 and 52 dp. I could add a local helper that wraps these calls, but that would only add another layer of indirection over a library class that already has clear names. In this file the calls are fully qualified, so I keep them fully qualified. In the files that import `d`, I change the import and update each use.

The main risk is a mismatch, such as `a` not actually being dp2px or a call being mapped to the wrong method. That would change item sizes silently. I need to check that the library version on the classpath exposes these helper methods, and that no other file still refers to `a.d`. A test should fix `itemWidth` for a known screen width and density, and confirm it equals (width − dp2px(26)) / 2. It should also confirm that the radius passed for 8 dp is the same as before.